HomePresenter calls its view through the view's own method names: showHomeData, showProductList and cacheAdBanner. The last is misleading, since the banner result is delivered, not just cached. The presenter should talk to the view in its own consistent vocabulary (home index, products, banners) without breaking any existing view implementations.

Right now the presenter's three callbacks on HomeIndexView go straight to showHomeData, showProductList and cacheAdBanner. The banner one is the worst fit: the presenter just hands over the BannerListBean, and what the view does with it is the view's business. I want the presenter to speak in its own terms, showHomeIndex, showProducts and showBanners. Renaming the abstract methods outright would force every implementer of the contract to change together, so the new names go into HomeIndexContract as default methods that forward to the existing ones. That keeps the current views compiling untouched. FavorView gets the same kind of forwarding default, showProductList to showFavorites, and CatCollectionPresenter switches to it.

The request paths, subscribe calls and payload types stay as they are. Only the method invoked on the view changes. A test should confirm, with a mocked view, that each success path still reaches the original view method (showHomeData, showProductList, cacheAdBanner) with the same object. It should also check that any view overriding a default gets its override called.